The fragment_plc_list layout is inflated with FragmentPlcListBinding, a binding that does not match the layout's actual pull-to-refresh list structure. Screens that use this layout, such as the uploaded-log list with pull-to-refresh and paging, need a binding that exposes its views correctly.

In DataBinderMapperImpl, layout id case 37 checks the view's tag and, when it matches, constructs a FragmentPlcListBinding. The binding-layout test pairs R.layout.fragment_plc_list with that class too. The layout is really a refreshable recycler list, so I want it mapped to RecyclerRefreshBinding. A screen such as AllLogActivity can then reach binding.refreshLayout and drive refresh and load-more from a callback. I'll keep the tag check and the IllegalArgumentException fallback as they are. I'll leave the encoded tag bytes alone, since only the returned type is wrong.

I also need to import RecyclerRefreshBinding and update the expectation in BindingLayoutsTest. Whether anything else still depends on FragmentPlcListBinding for this layout needs a look. A screen test should show that the first page loads, load-more appends the rest, and refresh resets the list. It should also show that an offline server surfaces its message with an empty list.